Our hand-maintained continuation classes extend a project-local ContinuationImpl and take a project-local ContinuationCallback, not the standard Kotlin coroutine types. That keeps them out of step with the Kotlin coroutine machinery. They should use the standard Kotlin coroutine base class and completion type, so they interoperate with real suspend calls.

ResponseEmitContinuation holds `label`, `result` and a `this$0` reference to its PreferenceFlowMapper. It extends ContinuationImpl from app.coroutine3, and its constructor passes an app.continuation.ContinuationCallback to super. Those are in-house look-alikes of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. A class built on them can't be handed to, or resumed by, anything that expects the real Kotlin types.

I'm not adding adapters between the two hierarchies. Instead I'm switching the import for the base class and the parameter type of the completion argument; the fields and constructor body stay the same. The same swap has to happen in every sibling continuation class, including the EmitContinuation variants, the sign-up token continuations, CollectCoroutine, UpdateCheckContinuation and FlowEmitContinuation. Their callers also need a look, so they pass a kotlin Continuation.

A test should check two things. Constructing this class with a standard Continuation compiles. The instance is also a kotlin ContinuationImpl whose completion is the one passed in.